On the team daily-report screen, tapping the title does nothing, so there is no way to reach "write a report", "my reports" or the report rules from there. Also, the date filter bar at the top behaves backwards: it hides when the list is scrolled all the way to the top and appears once you scroll down. The title should offer those three destinations, and the filter bar should show only at the top.

The fragment already watches the list's scroll offset. When offSet is 0, meaning item 0 sits flush at the top, it currently animates binding.llTop out if it is visible. For any other offset it animates the bar in if it is gone. That is inverted. The bar should appear when the list is at the top and hide otherwise, so I swap the two branches and keep each visibility guard, VISIBLE before hiding and GONE before showing, so the animation doesn't run again when the bar is already in the right state.

For the title menu, the view model will own the entries and the navigation: a menus list of label-to-route pairs, a menuLiveData trigger fired from titleTextOnClick, and an openMenu(index). The fragment only observes menuLiveData and shows an AlertDialog.Builder with setItems built from the labels, then hands the tapped index back to openMenu. Keeping routing in the view model matches how the rest of the screen works, and a test can drive titleTextOnClick, find the item by its text in the latest dialog, and check which screen opens. A test should also cover the bar showing at offset zero and hiding once scrolled.